Our startup toolkit configures three image loaders and clears their caches after an app update. It talks to the Universal Image Loader library through opaque short names such as d_2.b().e(), c_2.a_2().a(true) and e_2.a_2(context).c(20). Nobody can tell which option each call sets, so tuning cache sizes or checking the reset-on-update logic means guessing. I want this code written against the library's readable, documented API. Behaviour must not change: same thread counts, cache sizes, bitmap configs, re-initialisation rules and cache clearing on version change.

Today the version-change branch calls e() and g() on the default loader instance and on AppImageLoader, then clears the template cache through CacheDatabaseHelper. configureImageLoaders builds three option/configuration pairs. The first is for the shared default loader and uses a fade-in FadeInDisplayListener, RGB_565, 5 threads, a 20 percent memory share and 30 Mb of disk. The second, for AppImageLoader, uses RGB_565, 10 percent memory and 50 Mb of disk. The third, for CachedImageLoader, uses ARGB_8888 with fixed 3 Mb memory and disk caches. Each loader is checked with c(), shut down with i() if already set up, and then given its config with a(config). None of this is readable. The Javadoc even has to say "shut down with i()" to explain itself.

The fix is to use the library's real names: ImageLoader, DisplayImageOptions.Builder and ImageLoaderConfiguration.Builder, with methods like cacheInMemory, cacheOnDisk, bitmapConfig, threadPoolSize, memoryCacheSizePercentage, memoryCacheSize, diskCacheSize, defaultDisplayImageOptions, isInited, destroy, init, clearMemoryCache and clearDiskCache. I considered wrapping the opaque calls in small named helpers here instead. That would leave the real calls unreadable and repeat the problem at every other call site, so naming the library API directly is the honest fix.

The hard part is mapping each short call to the right option by its position in the builder chain, because a mistake silently changes behaviour. In the first options builder, the three boolean calls a, b and c are reset-view-before-loading, cache-in-memory and cache-on-disk. The second and third option sets have only b and c, so they cache in memory and on disk but do not reset the view. On the configuration builders, a(5) is the thread pool size. The bare a() on the first config only is the deny-multiple-sizes-in-memory flag. c(n) is a memory percentage, b(n) is an absolute memory size (used only for the third loader), and d(n) is the disk size. I keep every numeric literal exactly as it is, including the "30 Mb" and "50 Mb" comments. The memory figure must stay a percentage for the first two loaders and a byte count for the third.

Several edge cases need care. Re-initialisation must still work: if isInited() is true I call destroy() before init(), because calling initialize twice is documented as allowed. On version change, memory and disk caches are cleared for the default loader and AppImageLoader only. CachedImageLoader is not cleared there today, and I keep it that way. FadeInDisplayListener is passed as the displayer, so it has to satisfy the library's displayer interface under its readable name. I still need to check that class and CachedImageLoader, which presumably also extends ImageLoader.

Other code has to move with this. AppImageLoader needs to extend com.nostra13.universalimageloader.core.ImageLoader. The avatar loading in CinemaViewHolder and UserNameViewHolder becomes displayImage. GcmIntentService's bitmap fetch becomes loadImageSync. The same cleanup naturally covers the support-library and GCM names in NotificationHelper and CinemaViewHolder. The Javadoc here should say destroy() rather than i().

For tests, I want a check that initialize can run twice without the library complaining about double init. I also want each loader to report isInited afterwards, and a simulated version change to leave the memory caches of the default loader and AppImageLoader empty. Where the configuration can be inspected, a test should pin the thread count, the memory and disk limits, and the bitmap config per loader. ARGB_8888 for CachedImageLoader matters most, since it is the one loader that keeps alpha.